The hand-written view binding classes in this module all look up child views through a helper called ViewFinder. The helper is imported from several different packages (views, viewutil, viewbinding), and it is called by different names (find, findView, findChildViewById, findRequiredView). Some classes also use R.ViewIds instead of R.id. The bindings should all look up children the same way, with the standard AndroidX view-binding lookup and normal R.id references. That would make them consistent and keep them building against the real resource class.

Today TextInputDialog binds editText, mainView, rlSubmit, tvMessage and tvTitle, in that order, by calling ViewFinder.find from a `views` package. Each result is null-checked in a nested chain, and rlSubmit is found as a plain View and then handed to ReportSubmitBinding.bind. Some of the sibling bindings do the same job but import ViewFinder from other packages and call other method names. Some also reference R.ViewIds, which is probably not a real generated resource class. That scattering is the problem: there is no single lookup helper to rely on. I'm not adding yet another shim. I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings already use and which returns null for a missing id. That fits the existing null checks unchanged.

In this file only the import and the five lookup calls change. The nesting, the order of lookups, the ReportSubmitBinding.bind call and the FrameLayout cast on the root stay as they are. findChildViewById is generic, so the unchecked assignments here still compile. In the other bindings, R.ViewIds references become R.id. Every former ViewFinder call site across the module needs the same treatment, and then the old helper packages can probably go, once nothing else imports them. A test should confirm that binding a complete layout returns populated fields. It should also check that removing any single required view makes the bind fail and reports that view's id.